ParticleMonster stops compiling after the effects code is reorganised: the static sprite spawner it calls has moved, and the per-frame position-refresh method it calls has been renamed. It should build again and keep its burst and charge effects and per-frame position update exactly as before.

In phase 0, update() advances super.timer. When the timer reaches frames.length - 5 it spawns effect 24 at (posX - 3, posY - 30) and creates ten BurstParticles. For timers from frames.length - 3 through frames.length - 1 it spawns effect 3 at (posX - 5, posY - 65). At the end of update() it calls this.refresh(). Effects is now the world class, with the camera, the hero, the focus and the float text. Its only static spawner there is spawnAt, which also hits every target in a Vector and shows damage text. The plain sprite spawner now lives in EffectSprites, and refresh is now updatePosition.

I could call Effects.spawnAt with an empty Vector, but that routes a purely visual effect through damage code for no reason. So I call EffectSprites.spawn directly with the same ids and offsets. Effects.update and paint already go through EffectSprites.effects and pending, so these sprites still animate and draw. I still need to check that updatePosition is the base-class replacement for refresh. The Monster() constructor and the non-final paint and update should let this subclass compile. A test should check that effect 24 fires once and effect 3 fires on each of those three frames.